Several doc comments in the version store interface, and one message-building call in the reference-not-found exception, are wrapped shorter than the project's formatter would wrap them. They should match the formatter's output so formatting checks pass and the sources stay consistent while the surrounding version store code is being worked on.

Right now the javadoc on `hashOnReference` breaks early. "For {@link DetachedRef}" ends one line and "the hash" starts the next, even though "the" fits on the first line. The `@throws ReferenceNotFoundException` clause spills "exist" onto a continuation line it doesn't need. The merge method's summary does the same with "one commit." In `referenceNotFound(NamedRef)`, the `new ReferenceNotFoundException(...)` call is split across two lines, but the whole statement fits on one. The formatter fills lines up to the configured width, so it would rewrite all of these. A format check would probably flag them.

I'm letting the formatter's output stand rather than hand-wrapping or excluding these spots, so later formatting runs stay quiet. None of this touches signatures, thrown exceptions or message text, so behaviour stays identical. There's no runtime test to add. What matters is that the formatting check passes across the module, including any classes added alongside.